The expected output for Patches.oracle.dms.v10_1_2_3_0 in the all-components test, run with ORACLE_HOME=/oh, is currently "ServerRoot = /oh/Apache/Apache". That no longer matches how this component is processed. The expectation should reflect the component's first meaningful step, the installed-product query against the home, so the test checks real behaviour.

AllComponentsTest is table-driven. Each row gives a component name, a properties string, an optional locale, and an expected line. For the dms patch with ORACLE_HOME=/oh, it now expects the text "ServerRoot = /oh/Apache/Apache". That looks like a config-file substitution, not an action or a query. Other files are changing with this one, probably the handling of areasQueries so that the productInstalled query runs and is logged. Once that happens, the first notable line for this component becomes the query result instead of the ServerRoot text.

The new expectation is the query on location /oh, name oracle.dms, with startVersion and endVersion both 9.0.4.0.0, returning false. It pins the location resolving from ORACLE_HOME, the exact version bounds, and the false result for an empty home. I'm keeping the other rows unchanged. I still need to check that the matching helper looks for this line in the output rather than requiring the whole output to match, and that the log format is exactly "query areasQueries productInstalled ... -> false".